The message detail screen still shows its "operation failed" toast through the older toast helper in the common util package. The rest of the app is moving to a single toast helper in the core util package. This screen should use that helper so it keeps building and behaves the same.

Right now `MessageDetailActivity` reads the `MessageCenter` extra from the intent. If the extra is missing, it calls `ToastUtil.show(R.string.common_oper_failed)` from `com.sylelix.base.common.util`, then calls `finish()` and returns before any view reads the message. Across the project, call sites are switching from `core.util.ToastUtil` to `core.util.ToastUtils`. This screen is the odd one out because it imports from `common.util`. Leaving it there would keep two toast helpers alive, and it will probably stop compiling once the old class goes. I could keep a bridge or alias for the old name, but moving every caller to the one helper is simpler.

The call passes only a resource id, with no `Context`. The other call sites pass an activity. So I still need to confirm that `ToastUtils` has a `show(int)` overload; if it doesn't, I'll pass `this`. The `DateUtil` import from `common.util` stays as it is. A test should launch the activity without the extra and check two things: the failure toast appears, and the activity finishes without touching the binding.